In the purchase order window, discounts and surcharges picked from the catalogue do not affect the order. Adding a 10 % discount, a fixed 1,000 discount and a 5 % surcharge to 4 × 10,000 should give a net of 37,000, a global discount of 5,000 and a global surcharge of 2,000. Today the net is wrong and both globals stay at 0. "Precios c/IVA" (prices include VAT) is also ignored: the line sum is treated as net and VAT is added on top. The order window, the order form and the printed order should all show the correct net, VAT, total and global amounts.

Right now createChargeLines returns a vector holding only the line passed in, so a catalogue discount or surcharge adds nothing beyond itself. A percentage never gets turned into an amount against the items. calcularTotales loops over every line except the texts (types 10 and 11). For items it recomputes the total. It subtracts any type 2 line and adds everything else, then passes net and exempt to totals.compute. A surcharge line with no computed total adds little or nothing. The global discount and surcharge fields are never set. "Precios c/IVA" is never passed in. getSubTotal also adds the adjustment lines into a figure that the printer places above them.

DocumentLine already has adjustmentLines and withAdjustments, which handle percentages, fixed amounts and the net/exempt base split. I'll use those instead of extending the sign-flipping loop here. createChargeLines will delegate to a0.adjustmentLines with the product, the current lines and the VAT-inclusive flag. calcularTotales will skip adjustment lines (Product2.isAdjustment) in the item loop, since they are applied after the items. It will then call withAdjustments over net and exempt, checking whether the document type is exempt. That returns net, exempt, discount and surcharge. Both naming pairs get set: descuentoGlobal/globalDiscount and recargoGlobal/globalSurcharge. OrdenCompraDialog, FormularioOrdenCompra and the printer probably each read one of these names. totals.compute will receive the flag as preciosConIva | pricesIncludeTax, again because the two front ends set different fields. getSubTotal will sum only non-adjustment lines.

There are edge cases. An exempt document type sends everything to exempt. Mixed net and exempt items depend on withAdjustments choosing the right base. On the DocumentLine side, RegistroFactura needs factor and description filled in for catalogue lines, or it opens the editor anyway. The save path in CatalogService_ has to copy the flag onto pricesWithIva, or a stored order goes back to being treated as net. FormularioOrdenCompra's cost centre step crashes on id 0, so getCostCenter should return "* no clasificado *" for it.

Tests should cover 4 × 10,000 with the 10 % and 1,000 discounts and the 5 % surcharge. The expected values are net 37,000, VAT 7,030, total 44,030 and globals 5,000 and 2,000. A "Precios c/IVA" case of 5 × 25,000 + 10 × 1,200 should give 115,126 + 21,874 = 137,000, both in the window and in the stored Documento row. An invoice test should check that a catalogue discount comes in with its name and without opening the editor.